The wallet-to-account transfer screen has no way to act on the PIN dialog's result. Today the PIN dialog listener can only be created for the bank-type screen, so WalletToAccountFragment cannot take a PIN. When the user enters a PIN on that screen, it should be kept on the fragment and a verification dialog with Yes and No buttons should appear. That dialog should not close any other way. Cancelling the PIN should be logged as a cancel. The bank-type flow must keep working exactly as it does now.

PinDialogListener currently takes a BankTypeFragment and a pinAction. In onPinEntered it stores the PIN on that fragment, turns off loading and continues the bank flow. onCancelled calls logResult("cancel", ""). The class does not fit WalletToAccountFragment, which needs different handling. My plan is to let the same listener serve both screens, in the same way CpinPinListener is being extended for BankWalletFragment. I will use a private primary constructor that takes a nullable bank fragment, the pinAction and a nullable wallet fragment. Two public constructors go on top of it. One keeps the existing call shape PinDialogListener(fragment, pinAction), so current callers do not change. The other takes only a WalletToAccountFragment. I prefer this to a separate listener class because it matches the pattern CpinPinListener now follows.

On the wallet path, onPinComplete sets fragment.pinCode. It then inflates dialog_verification and wires btnYes and btnNo to DialogClickListener with codes 1 and 2. It sets the dialog non-cancelable and shows it. I also build a masked message from binding.e with "XXX" replaced by fragment.mask. Nothing uses that message yet, so I should either put it into the dialog's view or drop it. onPinCancel calls fragment.submitLog("cancel", ""). Each callback checks its own fragment and hands off to its counterpart when that fragment is null: onPinEntered goes to onPinComplete, onCancelled goes to onPinCancel, and the reverse. The constructors guarantee that exactly one fragment is set, so this cannot recurse forever. That guarantee is why the primary constructor has to stay private.

I still need to confirm that OnPinCompleteListener declares onPinComplete and onPinCancel. I also need to check that pinCode, mask, binding, submitLog and DialogClickListener are reachable from this class. Tests should cover the wallet path: onPinEntered sets pinCode and shows a non-cancelable dialog, and onCancelled logs "cancel". They should also confirm the bank path still sets pin and calls logResult.